A few spots in PageEditActivity are hard to read. In the add-page bottom menu, the two menu entries are held in locals named only `item` and `item2`, which does not say which one is the camera option and which is the gallery option. In the picture-menu result handling, the cast menu item is called `item1`, which is easy to confuse with the callback's `item` parameter. In changeFormat, a comment calls the async step a "lookup" when it is really a delete of the current page's signatures. These should get clear names and an accurate comment. Behaviour stays unchanged.

In showAddPageDialog I build two BottomMenuItemTextWithIcon entries, one for taking a picture (REQUEST_CODE_TAKE_PICTURE, capture_document icon) and one for uploading from the gallery (REQUEST_CODE_GET_FROM_PHOTOS, get_from_photos icon). I then pass them to Arrays.asList for the BottomMenuFragment builder. They are named `item` and `item2`, so the reader has to look at each constructor to learn which is which. I'll rename them to `takePictureItem` and `galleryItem` and update the list. The list order stays camera first, then gallery, so the menu looks the same.

In the REQUEST_CODE_PICTURE_MENU branch, the incoming `item` is cast to BottomMenuItemTextWithIcon and stored as `item1`. Its getId() then decides between requesting the camera permission and requesting the media-read permission, which depends on the SDK version. `item1` next to `item` is confusing, and I'd rather not shadow or reuse the parameter. `textItem` describes what the cast gives me. I could drop the local and call getId() on the cast inline twice, but one named local keeps the cast in one place. Both getId() comparisons need to switch to the new name, and nothing else in that branch changes.

In changeFormat, the comment says the position is captured "before the async lookup". The call that follows is deleteCurrentPageSignatures(), so "delete" is the accurate word, and I'll fix only that word. Everything here is local renames plus a comment edit. No signatures, resources or public names move, so nothing outside this method scope needs updating, and I should check that the new names don't clash with existing fields. There is no new behaviour to test. It is enough that the project compiles and that the add-page menu still shows the camera and gallery entries and routes each to the same permission request as before.